Pages and services still post their events ("cert_auth_result", "refresh", "finish", "select_platform", "scan_result" and others) through the in-house `EventBus2` singleton. We want every sender to post on the standard greenrobot default bus instead, so there is one event channel. Receivers that register with greenrobot's `@Subscribe` should then get these results reliably, and the extra bus layer should no longer be needed.

Today `CertCAWebActivity` posts an `EventMessage` named "cert_auth_result" through `EventBus2.getInstance()`. It does this in two places: after the countdown, when the user confirms (with "agree" true), and on the other branch (with "agree" false). The class comment also names `EventBus2`. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so receivers probably register on greenrobot's default bus. Two buses for one message flow risk events that are posted but never delivered. The direct fix is to call `EventBus.getDefault().post` with the same `EventMessage` and bundle. Event names, bundle keys and the order relative to `finish()` stay as they are. I reword the javadoc so it no longer names the old class.

I could make `EventBus2` delegate to the default bus instead. But that keeps a wrapper nobody needs. Switching every sender keeps the code consistent, and that includes `CertAuthWebActivity`, `IOrgServiceImpl`, `MessageFragment`, the scan, upload, org-register and preview pages. Any remaining `EventBus2` users, including subscribers that register on it, still need a search. A test should check that a `@Subscribe` receiver on the default bus gets "cert_auth_result" with the correct "agree" value on both the confirm and decline paths.